Several names in the ad-tracking and install-flow code are misspelled or unreadable, which makes the code hard to follow and easy to misuse. In the class that builds the encoded ad event strings, the private helper that supplies the IP-related fields is called `gerGermIpValues`, which is a typo. Elsewhere, an install-referrer accessor and a web view binding field have names that say nothing about what they are. I want these renamed to clear, correctly spelled names across the project. The encoded output and runtime behaviour must stay exactly the same.

Both `sendAdEventParam` overloads build a pipe-delimited string and pass it to `AdAnalytics.encode`. Each one calls the private static helper `gerGermIpValues(adId, adFormat)` three times, once for each of indices 0, 1 and 2. The helper starts a try block and picks a `GermNode` only when `App.counter == 2`, reading `GermMainActivity.currentNode`. A comment says that for certain formats with a live node, the values are refreshed and cached per ad unit. Nothing is broken at runtime. The problem is the name: "ger" is a misspelling of "get", and anyone searching for a getter will not find it.

I am doing a pure rename to `getGermIpValues`, applied to the declaration and to all six call sites in the two overloads. It is tempting to also store the result in one local array per call, since the same arguments are evaluated three times. I am not doing that here. The helper may refresh and cache per ad unit, so the number of calls could matter, and I do not want a naming cleanup to change what the method does. The field order, the `GERM_KEY_TWO` prefixes on event1 and event2, the literal `"0|"` and `"200|"` fields, and the epoch-millisecond timestamp all stay as they are. Merging the calls can be its own change once someone checks whether repeated calls have side effects.

The method is private, so the compiler limits its references to this class. I still need to check the rest of the file for any other caller I have not touched, for example the other encode builders further down. Reflection or string-based lookups of the old name are unlikely for a private static helper, but a quick search costs nothing.

The same cleanup covers other files. `ReferrerListener` calls `agreementManager.ZNWLZZFT()` to get the referrer details object. That accessor becomes `getInstallReferrer()`, which matches what it returns. The declaration on the agreement-manager class has to change with it. `DeferredTask` reaches `binding.JICmHChWpm` for cases 27 and 28, and that becomes `binding.webView`. The binding field probably comes from a view id in the `GermSuccessActivity` layout, so that id needs renaming, and any other code that uses the old field needs a look.

A build catches any reference I miss, so the main risk is a silent change in output. A useful test calls both `sendAdEventParam` overloads with fixed inputs and a stubbed `AdAnalytics.encode`, or decodes the result, and checks the pipe-separated fields by position. For example, event1 of 5 should still appear as `GERM_KEY_TWO` followed by 5. The test should not compare the whole string, because the timestamp changes on every call. For the other renames, checking that the referrer path and the web view URL loading still work is enough.